The room tests call their shared helpers through a class named Rooms, which reads as if it were a room type or part of the game. The helpers should sit under a clearer name that says they drive room play in tests, with every test updated.

Each room test, here ZooTest with its till and owned-animal checks, gets its Program from Rooms.appList() and then opens a room by index. It calls Rooms.pause(p) before building a fresh Zoo from p.g to check what was saved. The other tests do the same, and some also use Rooms.drag and Rooms.away. The name Rooms is the problem: next to real room classes like Zoo, Garden and Toys it looks like production code, not a test harness that plays through rooms. I am renaming the helper class to RoomPlay and leaving appList, pause, drag and away, and their behaviour, as they are.

The rename is mechanical, so in ZooTest it only touches the three call sites and none of the assertions. Every other test that uses the helper has to switch at the same time, or the build breaks. I still need to search for any remaining references to the old name. No new test is needed, since the existing ones passing unchanged is the check.